When the check that NODES table repository paths are correct fails partway through, for example because reading or fixing a row throws, the table cursor is never closed. Only the commit in the cleanup runs. The cursor should be released on every path, success or failure, and any error from closing it must not hide the original error.

Right now the method in SvnCleaner opens a cursor on the NODES table inside a transaction begun as READ_ONLY. It walks the rows, fixing any repos_path that begins with "/" through that same cursor. It calls cursor.close() only after the loop ends normally. If a SqlJetException is thrown mid-loop, control goes to the catch, which reports WC_DB_ERROR, and then to the finally, which only commits. The cursor is left open. The fix is to declare the cursor as null outside the try, assign it from table.open(), and close it in the finally when it is non-null. The close gets its own try/catch that swallows SqlJetException, the same way the commit is already handled. I keep the two separate so that a failing close still lets db.commit() run, and neither masks the reported error. The null check covers failures in getTable or beginTransaction, before the cursor exists. The existing comment moves up to describe both cleanup steps.

A test should force an exception during iteration and then check that the cursor was closed and commit was still called. A second test should make close() throw and check that commit still runs and the original WC_DB_ERROR is what surfaces.